The photo style options helper in PhotoStyles is built on a private image-request builder with its own fit-center transform and casts. Its result can't be used directly where Glide options are needed, such as the photo adapter's per-style option table. The helper should return standard Glide request options with the same behaviour. Fit-center must still downsample to at least the target size, and centre-crop stays the default.

Today createPhotoStyleOptions starts from a c0.ImageRequestBuilder, though the local variable is typed as c0.ErrorImage, which is unclear. For FIT_CENTER it calls scaleOnlyTransform with DownsampleStrategy.AT_LEAST, a FitCenterTransform and a true flag, and casts the result back. CENTER_CROP and the default branch cast options.centerCrop(). The casts and the odd builder type keep other code from treating the result as Glide RequestOptions. The adapter that fills GLIDE_OPTIONS per PhotoFitStyle needs exactly that type so it can chain a disk cache strategy.

I'll change the return type and both locals to RequestOptions and drop the casts. For fit-center I'll chain downsample(DownsampleStrategy.AT_LEAST) and then transform(new FitCenter()). This keeps the "at least the target size" downsampling the comment describes. I'm not certain the true flag of scaleOnlyTransform maps exactly onto Glide's own fitCenter(), which may pick a different downsample strategy, so I'll set the strategy explicitly instead. The FitCenterTransform import gives way to Glide's FitCenter and RequestOptions. The checkNotNullExpressionValue call stays. The adapter's static block should build from this helper with DiskCacheStrategy.AUTOMATIC. A test should check that every PhotoFitStyle gets non-null options, that FIT_CENTER carries AT_LEAST downsampling and a FitCenter transform, and that the other styles get centre-crop.